The composable lambda wrapper in this file is hard to read. It casts to and takes a composer of an unclear type named i_2, and it computes the changed flags through an unclear helper, f1_2.k0. A reader can't tell that these are the Compose runtime's Composer and its changed-flags update. The code should use the real Compose runtime names so it reads like ordinary Compose code, with behavior left as it is.

Right now ComposeLambdaWrapper.invoke casts its first argument to i_2 and passes it to render, the same way in every kind branch. render then computes f1_2.k0(flags | 1) and hands the result to ComposeFunctions.Content, MeldazoScreenKt.showEmptyState or TenantParentsScreensKt.NoContactsContent depending on kind. The names hide what is going on. i_2 is the Compose Composer, and f1_2.k0 is the runtime's changed-flags update for a restarted group, which is why bit 0 is forced on first. I'll replace the import of e0.f1_2 with androidx.compose.runtime.RecomposeScopeImplKt and call updateChangedFlags. I'll also type the casts and the render parameter as Composer. Only the identifiers change: the flags | 1 argument, the switch structure and the callee for each kind all stay as they are.

This is a rename that has to be consistent across the codebase, not just in this file. ScreenContentLambda in app.sync has the same i_2 and f1_2.k0 pattern, so it gets the same treatment. I should check any other references to i_2 or f1_2 so nothing still imports the old names. The comment in render still mentions f1_2.k0 and should probably be updated to match. A test should confirm that each kind still calls its own composable, and that the flags value passed on equals updateChangedFlags(flags | 1), for example with flags of 6.